The payline screen only works for a machine with enough paylines to fill every block in its grid. With fewer paylines, for example 20, rendering probably fails on a payline that does not exist. The screen should draw just the paylines the machine has.

In PaylineScreen the render code walks up to 4 columns by 5 rows of blocks, with two paylines per block. The inner loop breaks once i + 1 would pass the last payline, but that break only ends the current column. The outer loop over x keeps going, and the next column calls drawBlock with { i, i + 1 } past the end of winConfig.paylines, so it probably indexes out of range. I'll add the same bound to the outer loop's condition so that both loops stop together. That is less code than a flag or a labelled break, and the column comment can note that the outer loop then stops too. While I'm here, dispose() calls only super.dispose(), so I'll also dispose shapeRenderer and batch.

The test should render once with the full paylines, then swap in the first 20 and render again. Twenty stops the grid partway through, after column 1 fills. The original array must be restored in a finally block so that the back and close steps that follow still run against the real config.